The geofence naming screen still wraps its view lookups in explicit casts and spells out the toolbar class by its full package name. Other activities are dropping these casts, and this screen should match them so the code reads cleanly without changing how it behaves.

In onCreate, the toolbar is fetched with a fully qualified android.support.v7.widget.Toolbar cast. inputName, spinner and submitButton are each cast to EditText, Spinner and Button. These casts are redundant when findViewById is generic and takes its type from the assignment target, which is the form the sibling activities are moving to. I am keeping the statements and the surrounding logic intact and only dropping the casts and shortening the toolbar's declared type. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, now at the implicit cast.

Shortening the declaration to plain Toolbar is the one spot that needs care. The file has to import android.support.v7.widget.Toolbar and not android.widget.Toolbar, because setSupportActionBar takes the support class. I still need to check the imports and add that one if it is missing.

The build itself is the test: the file should compile with no redundant-cast warnings. The screen should then open with its toolbar title and the prefilled name still showing when is_create_action is false.